The ESC web view screen's view model still calls its use cases through method names that the use cases are dropping, and it calls a repository method by an old name. Callers should invoke these use cases directly, the way the project's other use cases are called, so the screen keeps compiling against the updated domain layer and reads the same as the rest of the codebase.

Right now EscWebViewViewModel calls createEscWebViewParamsUseCase.createParams(escUrl) and downloadETicketUseCase.downloadTicket(eTicketId, eTicketKey). It also reaches through setBraledexIsPasswordUpdateUseCase.authRepository to call setBraledexIsPasswordUpdate. The use cases are probably moving to a single invoke operator, and the repository method is being renamed to setPasswordUpdated, so these names stop compiling. The simplest fix is to call each use case as a function with the same arguments. I keep the empty-escUrl early return exactly as it is. State is still replaced wholesale, and the e-ticket path still emits only Resource.Success. I also build EscWebViewUiState positionally with url and headers. That only stays correct if those are its first two constructor parameters in that order, so I need to check that before relying on it.

For the password flag, a cleaner route would be to invoke setBraledexIsPasswordUpdateUseCase itself rather than reach into its authRepository. For now I only follow the rename and keep the call path unchanged, and I note the layering leak for later. Other callers of the old names probably exist and need the same update. Tests should pin down three things: the use case receives escUrl and its result lands in the state, the downloaded bytes are emitted with the caller's fileName, and the flag reaches setPasswordUpdated unchanged.